The restart lambda classes for the section card and stat item keep their last two int arguments in fields called width and height. Those values are not dimensions: they are the changed and default bitmasks handed back to the composable restart functions. The callback doc also names an unclear type instead of Function2. These misleading names make the recomposition plumbing hard to read and easy to misuse, so the names and the doc should say what the values really are.

CommonPairFunction has two constructors. One sets kind 0 and holds a Function2 callback. The other sets kind 1 and holds a String. Both store two trailing ints in width and height. invoke() passes those ints, unchanged and in order, as the fourth and fifth arguments to CommonKt.restartSectionCard or restartStatItem, along with the Composer and Integer it receives. They are never used as sizes, so the names are wrong. They are the changed and default masks that a composable restart takes, and the sibling chart classes are being renamed the same way. The Javadoc on callback also names an unclear type, while the first constructor and the cast in invoke() both use Function2.

I am renaming rather than wrapping the values in a new type, so the behaviour stays byte-for-byte the same. The argument order, the casts, and the kind dispatch do not change. The comment saying the default branch always means kind 1 still holds, because only the constructors set kind. The fields are public, so I still need to check the rest of the project for any code that reads width or height on these objects and update it.

No logic changes, so a test would only pin down that each kind passes the captured ints, in order, into the matching restart call, and that the public field names are now changed and defaults.